The Discord token test toggles the Discord presence switch by hand. It finds the "Discord presence" label, climbs two parents to the row, and clicks the row's last child, with its own settle call after each click. This is fragile and out of step with how the rest of the test drives the UI. The test should drive the toggle through the same plain step script it uses for navigation.

Today DiscordTokenTest uses Steps.run with "tap Get started; tap Open menu; tap Discord" to reach the screen. After that it switches to a private presence() helper. That helper calls Steps.find(activity, "Discord presence", true), goes up two parents to a ViewGroup row, and casts the row's last child to CompoundButton. Every performClick() is followed by a manual Steps.settle(). The helper depends on the exact view layout, and it needs the ViewGroup and CompoundButton imports only for this purpose. If the row gains a trailing view or gets wrapped differently, the test breaks for reasons unrelated to the tokens.

I plan to express every toggle as "tap Discord presence" through Steps.run. The first tap goes on the end of the navigation script. The two taps after corrupting sealed[0] become one run with both taps chained, and the final tap, which turns presence off again, becomes its own run. This assumes the tap step settles on its own and that tapping the label actually flips the switch. Both are probably true, since the navigation taps already rely on them, but I should confirm that a tap on the label reaches the switch's listener. The test must keep pinning the token sequence: first "discord-oauth-token", then an empty token once the sealed data is corrupted. It must also keep checking that oauth_token and oauth_iv are cleared from prefs. With the helper gone, its two imports go as well.